On the contact info screen, the message button appears whenever a conversation with the contact exists, but tapping it does nothing. Tapping it should open that existing conversation, so users can go from a contact's details straight to messaging them.

The binding already ties the message button's visibility to hasConversation, showing it as VISIBLE or GONE. When a dirty bit in the 0x30L mask changes, it attaches click listeners only to contactInfoCallButton and contactInfoNumber. The message button never gets a listener, so it is a dead control. The fix belongs in that same viewModel-dirty block, and it follows the existing pattern: a null listener when viewModel is null, otherwise a lambda into the view model. The comment naming the bound expressions should also mention the new one.

The view model needs a navigateToConversation method. It looks up the conversation by the loaded contact's phone number and posts NavigationEvent.ConversationSelected with that conversation's id. It returns quietly if no contact is loaded or no conversation is found. That covers a click that arrives before data loads or after the conversation goes away. The layout XML probably needs the matching onClick attribute. The activity's observer probably needs to handle ConversationSelected, and that still needs a look. Tests should check that the event is posted with the right id and that nothing is posted when there is no contact or no conversation.